Lyric payloads read from the input stream sometimes come out truncated or padded with trailing zero bytes, because a single read call can return fewer bytes than requested. The full payload should be read reliably, so lyrics decode correctly instead of arriving corrupted.

Right now the lyric block allocates a ByteArray of payloadSize, calls inputStream.read once, ignores the returned count, and decodes the whole array as UTF-8. InputStream.read is allowed to return fewer bytes than asked, and that is common on buffered or network-backed streams. When it does, the tail of the array stays zero. After decoding, those zeros are NUL characters. The trim with it <= ' ' probably strips trailing NULs, but the lyric is still silently cut short and the stream is left out of position for whatever is read next.

I'll loop until readTotal reaches payloadSize, stopping if read returns a negative count, which means end of stream. Then I decode only the first readTotal bytes. I'm not throwing on early EOF, so a truncated file still gives the partial text it has. A test should feed a stream that returns data in small chunks and check that the full lyric comes back. A second test should cut the stream off early and check that only the bytes actually read are decoded.